Request classes decode response bodies and build cache entries through a `HttpResponseUtils` helper. It is imported from several inconsistent, unclear packages (`http`, `httputil`, `f4`). Charset and cache-header handling should come from one well-known source across every REST and SOAP request. This keeps response parsing predictable and removes the dependency on the scattered helper.

In `GetTerminalLocationRequest.parseNetworkResponse` the code reads the charset with `HttpResponseUtils.parseCharset(response.headers)` and decodes `response.data` with it. It parses the JSON through `SafeGson` and builds the cache entry with `HttpResponseUtils.parseCacheHeaders(response)`. A null parse result becomes a `VolleyError` wrapping a `JsonSyntaxException`. The same helper is pulled in from different packages across the other requests, `RestRequest.helpParse` and `SoapRequest`. I have no clear reason to keep that indirection when Volley already provides `HttpHeaderParser` with `parseCharset` and `parseCacheHeaders` for exactly this job. I will switch every caller to `HttpHeaderParser` rather than fix up one shared wrapper. That way nothing depends on the odd packages, and the helper can probably be dropped once no references remain, which still needs a project-wide check.

The surrounding logic in this file stays as it is: the null-to-error handling and the `UnsupportedEncodingException` catch. `SoapRequest.getCacheEntry` already tolerates a null cache entry. I should confirm that `HttpHeaderParser.parseCacheHeaders` can return null in the same situations the old helper did, and that the default charset matches. A test should feed a response with an explicit charset header and check the body decodes correctly. It should also check that the cache entry comes from the headers, and that a null parse result still produces an error.